In the Barton list, tapping an entry's photos when no images are available sometimes fails to show the "Images are not available…" or "No images available" message. The app may even crash instead. The photo lookup answers on a background thread, and the toast is raised from there. Users should always see the message and the app should not crash, whatever thread the lookup answers on.

In BartonAdapter, the photo click handlers run a lookup for the entry's photo URLs. When URLs come back, they launch ImageCarouselActivity. Otherwise they call Toast.makeText(context, …).show() directly. That fallback covers two cases: items without proper images, and the later "No images available" path. The comment I'm adding says the lookups answer on a worker thread. Showing a Toast from a thread without a Looper throws, so the user gets either a crash or no feedback. The carousel launch goes through the context and probably tolerates this, but the toast does not.

I'll route both toast calls through one private helper, showToast. It posts the Toast.makeText call to a Handler on Looper.getMainLooper(), so the two call sites stay one-liners with the same text and duration. I'm choosing that over casting context to Activity and using runOnUiThread, because context is not guaranteed to be an Activity. The adapter already checks for that elsewhere before refreshing. Posting also works when the callback happens to be on the main thread already. The cost is a tiny delay, which is fine. A test should pin down that, with an empty photo result delivered off the main thread, the toast is shown and nothing throws.